The grid's shared selection/resize state is referred to by several different type names. The column resize listener expects one name, the row resize state expects another, and the grid context hands back a third. The code should agree on a single type name that describes what the object holds, so the resize states build and work against the grid context again.

Right now `ColumnResizeListener` declares its locals as `HeaderSelection` and `RowResizeState` uses `GridSelection`. `IGridOptContext.getHeader()`, implemented by `JBillFormGrid`, returns `GridHeader`. All three refer to the same object: the one carrying `startColumn`, `endColumn`, `selectedRow`, `startRow` and `endRow`, which the resize states clear on press and read on drag and release. Three names for one thing means the listeners cannot line up with the interface. I could make everyone adopt `GridHeader`, the name the interface already uses. But that name suggests a painted header component, and the object is really the drag and selection bookkeeping. So I am giving the type one name that says that, and using it in the interface, the grid's field, constructor call and import, and each resize state.

I am keeping the accessor name `getHeader()` and the local variable names so behaviour stays the same and callers only change their declared type. The empty `updateHeader` method still declares an unused local. I am only retyping it. The type's own declaration and any other callers of `getHeader()` still need a look so nothing refers to an old name. A test should check that everything compiles, and that a column resize press still nulls `startColumn` and `endColumn` while a row resize press clears the column fields too.